The permission model for file modes stores the owner's read, write and execute bits in fields and accessors named after Java modifiers ("native", "transient", "volatile"). Nothing about those names says which Unix bit they hold, so anyone reading the options dialog or the mode conversion code has to cross-check against the bit constants to understand it. I'd like the owner permission bits exposed under names that plainly say owner read, owner write and owner execute. Behaviour must stay exactly the same, including how mode values are read and written back.

Right now ModifierFlags keeps nativeFlag, transientFlag and volatileFlag. When a mode integer is parsed, they are filled from S_IRUSR, S_IWUSR and S_IXUSR. The execute bit is only read when setUidBit is false. When the integer is rebuilt, each set flag adds its constant back. So the data is correct but the names lie about it. The dialog code reads as if it toggled Java modifiers while it actually edits owner permissions. That mismatch is the whole problem.

I could leave the fields alone and add comments, or add extra accessors under better names beside the old ones. Either way both vocabularies would stay in use and callers would keep using the misleading one. A straight rename is cleaner. The fields become ownerRead, ownerWrite and ownerExecute, and the getters and setters become isOwnerRead/setOwnerRead, isOwnerWrite/setOwnerWrite and isOwnerExecute/setOwnerExecute. I'll keep no aliases, so the compiler points me to every stale caller. The S_ constants stay as they are. So do the parsing and the mode-building logic; only identifiers change.

OptionsDialog is the main consumer. It runs the loop that spots differing values across the selection, mergeFlags, and the code that moves state to and from boxFirst, boxSecond and boxThird. All of it must move to the new accessors. The companion markers nativeMixed, transientMixed and volatileMixed, with their setters and getters, keep their old names for now, to keep this step narrow. The flags for the other groups, such as synchronizedFlag, are probably worth the same treatment later but are out of scope. Other files probably call the old accessors too, so I need to search the project rather than rely on the dialog alone.

Since behaviour should not move, a test should pin the mapping. Parsing a mode with only S_IRUSR set should give isOwnerRead true and the other two false, and the same for write and execute. Rebuilding the mode from those flags should return the original value. A merge test should check that when a bit is marked mixed, the original entry's value is kept rather than the edited one.